The currency screen, along with the menu, language and main screens, no longer builds against the reworked user repository and currency list item. These call sites need to compile against the new shapes while behaving exactly as before. Selecting a currency must still mark the right item and update the saved user.

Right now `updateList` reads each item's checked state through an `isChecked()` accessor. The currency save path updates the user with `UserRepo.updateUser { ... }` as a trailing lambda. The list item now exposes `isChecked` as a property, so I read it that way. `updateUser` can no longer take the copy lambda in trailing position, probably because its function parameter is no longer the last one. So I pass the lambda inside the parentheses and rely on the other parameters' defaults. That keeps the current behaviour without naming the new argument. The same move fixes the menu and language screens. `MainVM` switches from `getEmailVerification()`/`getAccessToken()` to the `emailVerification`/`accessToken` properties.

The order does not change. Prefs are written first, then the cached user is copied with the new code and sign, and only then does `setUserPrams` run, with errors going to `report`. A test should check two things. After a selection, only the item whose code matches `currentId` is checked. The cached user keeps the new currency even when the server call fails.